The MiddleEllipsisText composable still types its text-styling parameters with opaque short names: fontStyle is t4.w_2, fontWeight is b0_2 from app.text.font, fontFamily is t4.o_2, and textDecoration is z4.i_2. Readers can't tell what each parameter is or where it comes from. Callers and the restart lambda that re-invokes the composable should see the ordinary Compose text types: FontStyle, FontWeight, FontFamily and TextDecoration. The signature should read like standard Compose text styling while the behaviour stays exactly the same.

Right now MiddleEllipsisText takes fontStyle as t4.w_2, fontWeight as b0_2, fontFamily as t4.o_2 and textDecoration as z4.i_2. It also declares its locals currentFontWeight, currentFontFamily, currentTextDecoration and currentFontStyle with those same types. The neighbouring textAlign parameter is already the fully qualified androidx.compose.ui.text.style.TextAlign, and textStyle is already TextStyle. So apart from the d0_2 in onTextLayout's type, the odd names are only the four styling parameters. I'll type them as FontStyle, FontWeight and FontFamily from androidx.compose.ui.text.font and TextDecoration from androidx.compose.ui.text.style. I'll import FontWeight in place of app.text.font.b0_2 and fully qualify the other three, matching how TextAlign is written nearby.

This only holds together if every holder of these values moves too. MiddleEllipsisTextContent stores them for the recompose-scope restart and passes them back into MiddleEllipsisText. MiddleEllipsisApplier stores the same four fields and receives them from the composable. Both classes' fields and constructor parameters need the same types, or the calls stop compiling. TextContentLambda2 carries the same four styling fields, so it moves as well, and its $text field should become AnnotatedString while I'm there. The applier's calls to eq.u_2.C on the display text become kotlin.text.StringsKt.C. Any other callers that pass values into these parameters still need a check that they supply the Compose types.

The change is type-only, so the body must not shift at all. The $changed and $default bit arithmetic, the skip check masks 0x5b6db6db and 0x16db6db against 306783378 and 4793490, and the parameter order all stay as they are. A test should render MiddleEllipsisText with a given weight, style, family and decoration and confirm the middle ellipsis and the applied style match what they are today. It should also cover recomposition with unchanged arguments, so the restart path through MiddleEllipsisTextContent is exercised.